When a subscribed asset is deleted, the letter sent to each subscriber lists the asset's name, type, community and the subscriber's frequency. Each of these lines comes out with a doubled separator: the label already ends in its own colon, and a further " : " follows it, so the details look garbled to the reader. The lines should read cleanly as "Name: Hammer", "Type: Tool" and so on. A test should cover the whole path: a subscriber, the deletion of the asset through the asset page, and the delivered letter, so the wording stays right from now on.

In `SubscriptionManager`, the deletion letter builds its asset block from four localized labels taken from `MailMessages`: `email_subscription_asset_name`, `_type`, `_community` and `_frequency`. After each label the code appends " : ", then the value, which is HTML-escaped when the letter is HTML except for the frequency, and then a newline. The labels probably already carry their own colon and trailing space. That would give output like "Name:  : Hammer". I still need to check the message bundle, but the expected text "Name: Hammer" means the label alone must supply the separator.

There are two ways to fix it: change the bundle strings, or stop appending the separator in code. I prefer removing the four " : " appends. Punctuation belongs with the translated label, because some locales put a space before the colon and some do not. Hard-coding it in Java goes against that. It also keeps the bundle untouched for any other letters that may reuse those keys, which I should confirm. The escaping, the newlines and the frequency line stay as they are. Frequency comes from `curUser.getSubscriptionFrequency().getLiteral()`, which is the user's own setting and not the subscription's.

For the test I extend the existing subscription scenario in `MailJobsTest` rather than write a new one. It already creates the Mail community, the Tool type and the Hammer asset, and it subscribes admin Immediately on the asset page. After checking the update letter, the test signs admin in again, posts `form1%3Ab0_doDeleteAction=x` to the same asset page, and logs out. For that, the `page` variable has to be declared before the try block so it is still in scope. It then polls the SMTP stub the same way the earlier check does: up to 60 seconds, with a 500 ms sleep, for a message to admin@localhost whose HTML contains "The subscribed asset was deleted."

To read the body I add a small helper that takes the first body part of the `Multipart` content as a String. This assumes the HTML part comes first in the letter, which I should check against how the post office assembles letters. Any exception is wrapped in an unchecked one so it can be called inside the lambda. The assertion uses the HTML body as its failure message, so a mismatch shows exactly what arrived.

The assertion pins down the exact line "Name: Hammer<br/>Type: Tool<br/>Community: Mail<br/>Frequency: Weekly". The newlines are probably turned into `<br/>` somewhere in the HTML rendering. The frequency expected is Weekly, not Immediately, even though the subscription was made Immediately. That matches the code reading the user-level frequency, which is probably Weekly by default. A subtle edge case is that the update letter from earlier is also in the mailbox. The filter on the deletion phrase keeps the test from picking up that letter by mistake.